Many classes and members elsewhere in the client have been renamed to clearer names, and this file still uses the old ones. As a result it no longer compiles against the rest of the project. Examples are the item/sprite and kit definition types, the archive and player types, the 3D rasterizer tables, the packet writer, the chat-message call, the pending-block fields and the camera yaw. This file should use the current names and behave exactly as before. The appearance code also looks up kit definitions by a different name than this file offers, and that lookup has to be available.

This class builds its models through ConfigLoader.loadDefinition and buildModel, and the result is still typed as ItemLoader. It also does several other jobs. It resets a long hash table, queues archive blocks under RequestQueue's two locks, and draws a minimap marker by rotating dx/dy through the sine and cosine tables. It loads and caches kit-style definitions from archive index 3, and it handles player menu actions that send packets 171, 118, 127 or 83. Every one of these paths touches a type or member that the other files now call something else. That is why the file is broken.

I want a purely mechanical rename here, with no change in behaviour. The names follow the rest of the project. ItemLoader becomes SpriteDefinition and AnimationLoader becomes ItemDefinition. The old Checksums parameter type becomes ArchiveFile, and the player type is now Checksums. RenderUtil's SINE and COSINE move to Rasterizer3D, and client.minimapAngle becomes cameraYaw. Projectile.sequenceCache becomes sharedData, and ItemCache.itemCache becomes ItemContainer.containers. PendingBlock.status becomes mode, and the push onto RequestQueue.pending becomes addLast. startPacket becomes writeKeyed and sendChat becomes addMessage. The marker's drawSimple becomes draw. GameState.current with tilesX/tilesY becomes GameState.localPlayer with walkingQueueX/walkingQueueY. The comment that mentions drawSimple gets updated too, so it doesn't point at a method that no longer exists.

One trap is that Checksums changes meaning: before, it was the archive type, and afterwards it is the player type. A blind find-and-replace in either direction would corrupt the other use. So I handle the enqueue parameter and the player lookup and markTile call separately, and check each against the type it should end up as.

For the kit lookup, the appearance code calls the lookup by a different name. I could rename loadAnimation, but other callers probably still use that name. So I keep loadAnimation as it is and add a thin wrapper under the other name that just delegates to it. Both names then share one cache and one decode path. The body keeps its behaviour: it checks ItemDefinition.cache first and reads file 3/id from the archive on a miss. If data is missing, it still stores an empty definition, so that id never hits the archive again. The type is only retargeted.

Everything numeric stays the same. That covers every guard constant and each odd multiplier on the ids and fields. It also covers the & 2047 mask, the 6400 and 2500 distance cutoffs, the 94/83/±4 marker offsets, and the zoom divisor. I still need to check two renames against their definitions. First, addLast on the pending queue must append to the tail, as push did, or block processing order changes. Second, writeKeyed must have the same opcode and guard contract as startPacket.

The main test is that the project compiles with no references left to the removed names. Beyond that, I'd pin down the following. Minimap marker screen coordinates for a fixed camera yaw, offset, zoom and dx/dy match the earlier results on both sides of the 2500 threshold. Markers beyond 6400 squared distance still draw nothing. The wrapper and loadAnimation return the identical cached instance for the same id, including the empty entry for a missing file. Enqueued blocks come out in FIFO order with mode 0. The player actions still emit the same opcode and index encoding.